The location reminder service misbehaves in two ways. When it is destroyed, the location updates it asked the LocationManager for seem to stay registered, so listeners pile up with every alarm tick and keep running after the service is gone. When the device has no network, the service appears to try to open an alert dialog of its own, but a service has no window to show one in. The service should release every location update it requested when it is destroyed, and with no connection it should open no dialog.

The service's run comes from an alarm tick. In the tests, AppHost.alarmTick(null) starts LocationRMService and hands back its ServiceController, so I can drive the whole life cycle from a test. My reading is that the service registers for location updates when it starts but does not unregister in its destroy path. I also think its network check falls back to an alert dialog when it finds no connection. In a real service that either throws a window error or does nothing, and in both cases it is wrong. The fix belongs in the service. I still need to look at its offline branch to see what it should do in place of the dialog. Probably it should just skip the request quietly and leave any message to a screen that has a window.

For the listener leak, the test should compare counts, not expect zero. The home activity, or earlier setup, may hold location listeners of its own. So I read shadowOf(manager).getRequestLocationUpdateListeners().size() before the tick and check that it goes up after the tick. That proves the service really registered something and the test is not passing for nothing. After running.destroy(), the count must come back exactly to the starting value. That means the service has to remove every listener it added, not just one, if it registers for more than one provider.

For the offline case I make every network that ConnectivityManager reports disconnected. I do this by looping over getAllNetworkInfo() and replacing each entry with a ShadowNetworkInfo in the DISCONNECTED state. Switching off only the active network could leave the service thinking some other network is up. I record ShadowDialog.getLatestDialog() before the tick and check with assertSame that it is the same object afterwards. The before value may well be null, or it may be some dialog the activity already opened, and assertSame handles both cases. Checking only for null would break when an earlier dialog is still around. This needs the new assertSame import and the Robolectric imports for ServiceController and ShadowNetworkInfo.

Both tests sit next to the existing reminder tests in the same class and reuse the home activity fixture. Other test files are also being tightened around back-press behaviour in the same pass. Those tests are separate, and nothing in these two service tests depends on them.